The receipt screens no longer match the shared receipt code they build on. The delegate's view-model hook, the receipt data fields and the way the application singleton is reached have all been renamed. The failure receipt screen must follow those names, so it compiles again and still shows the merchant logo, or the bundled placeholder when no logo is available.

FailureReceiptView overrides observeViewModel and calls super<ReceiptFragmentDelegate>.observeViewModel first. It gets its image loader from BaseApplication.instance.imageLoader, with logoImgView.context.imageLoader as the fallback. It checks details?.logoUrl to choose between loading logoDrawable directly and loading the URL with logoDrawable as placeholder and error image. The delegate hook is now called bindViewModel. The application instance is now reached through BaseApplication.getInstance(). The logo field on the receipt details is now merchantLogoUrl. SuccessReceiptView is being moved to the same names, with its address reads now going through deliveryData, so this screen has to be updated alongside it.

I am only renaming. I keep the explicit super<ReceiptFragmentDelegate> qualifier so the delegate's observers are still registered. The null check and the fallback order stay exactly as they are, including the smart cast that lets details.merchantLogoUrl be used in the else branch. A test should check two cases. When details is null or merchantLogoUrl is null, the placeholder request is enqueued. When a URL is present, that URL is requested with logoDrawable as both placeholder and error image. Any other callers of the old hook name probably need the same rename, which I still have to look for.